Testing a database connection from the wizard's classpath page does not work. The page passes the driver class, connection URL, user name and password, but the helper reads them as host, user name, password and database. It needs to accept what the page actually sends.

Today testDBConnection takes (host, userName, password, database), rejects any null with a NullPointerException, and hands those four values to JDBCConnection.makeConnection in that order. The wizard page looks the method up reflectively with four String parameters and passes the driver class, connection URL, user name and password. Reflection cannot catch the mismatch because every parameter is a String, so the driver class lands in host, the URL in userName, and so on. I am renaming and reordering the parameters to (driverName, connectString, userName, password) so the helper matches its caller. I am not reshuffling the values on the page instead, because the page's vocabulary of driver class and URL is what JDBC actually needs, and there is no host or database field there to supply.

The null check still covers all four values, and the role-list behaviour described in the comment does not change. I still need to confirm that makeConnection's own parameter order really is driver, URL, user, password, because otherwise the values would just be misrouted one level deeper. On the page, the (String) casts on getDriverClass and getConnectionURL are probably redundant, so I can drop them. A test should call the method reflectively the way the page does and check that makeConnection receives each value in the matching position. It should also check that a null in any argument throws NullPointerException before any connection is attempted.